The chat attendance screen's send-button handler no longer builds. The stored answer and action records now use a shared entity model with different accessor names, and the handler still calls the old ones. I want the handler moved onto the new accessors with its behaviour unchanged. Process id 0 ends the attendance. Process id 1 advances locally to the next action. Process id 18 runs its local typed-input check. Every other process id sends the chosen answer's action code, answer id and process id to the server. Echoed chat text and fallback prompts must not change.

The listener branches on the current answer's process id. Id 0 calls finalizarAtendimento(true). Id 1 switches on tipoAcao to fill and echo the answer, then starts a TypingIndicatorTask with the answer's next-action id. Id 18 checks typed input for DIGITAR. Any other id fills requisicaoAcao with the action code, answer id and process id, then handles STRING_MULTIPLA, CLASSIFICACAO, MULTIPLA_ESCOLHA, DIGITAR and COMBO_BOX before calling enviarAcao. Right now it reads these through getIdProcesso, getTexto, setValor, getProximaAcao, getCodigoAcao and getIdResposta on the answer, and through getDescricao on the action. Those names are gone from the model, so this file fails to compile.

To get the mapping right I follow the sync code that persists the records. It stores idProcesso with setValorInicial, the parent codigoAcao with setIdItem, descricaoResposta with setDescricao, idProximaAcao with setValorAtual, idResposta with setValorLimite and idTipoResposta with setValorDisponivel. On the action side, descricaoAcao goes into setNome. The response callback has already moved over: it uses getIdItem and getValorLimite for the action code and answer id it stores in DadosResposta. Copying that mapping keeps the two places in agreement. The branch tests then become comparisons of getValorInicial against 0, 1 and 18. The next action comes from getValorAtual. The server request takes getIdItem, getValorLimite and getValorInicial. The echoed answer text is getDescricao, and the fallback prompts for CLASSIFICACAO and DIGITAR use acaoAtual.getNome().

I could add compatibility getters with the old names to the entity, which would leave this file untouched. I'd rather not. The entity is now shared, and names such as getProximaAcao would tie it to this one screen. Other callers like the response callback have already switched to the new names, so keeping both sets of names would split the codebase. A plain rename at each call site is the smaller and more honest change.

There is one edge case. The old model had separate setValor and getTexto, so the typed value in DIGITAR and DIGITAR_IMAGEM was stored apart from the option's label. The new model has only setDescricao, so typing now overwrites the description on the answer object itself. Within this handler that is harmless: DIGITAR echoes the trimmed local string, not the field, and the other branches read getDescricao only for the chosen option. Still, I need to check whether respostaAtual is the same instance held in screen.respostas or in a list adapter. If it is, overwriting its description could change what appears for that option later. I also need to check that preencherResposta reads the field that now carries the typed value. The statement that reads getValorAtual from respostas.get(0) after the id-18 block discards its result, and I only rename it.

Other things to confirm: preencherResposta's parameter type and the declared types of respostaAtual and acaoAtual on the screen must match the new entity classes. The click-handling code for CLASSIFICACAO, COMBO_BOX and MULTIPLA_ESCOLHA outside this handler, if it still uses the old accessors, needs the same treatment.

A test should fix the routing behaviour. An answer whose getValorInicial is 0 calls finalizarAtendimento(true). A value of 1 with COMBO_BOX echoes getDescricao and starts the typing task with getValorAtual. Any value other than 0, 1 and 18 fills codigoAcao, idResposta and idProcesso from getIdItem, getValorLimite and getValorInicial. DIGITAR with blank input on the server path shows acaoAtual.getNome() with true and sends nothing.